The accessors on the social-action view model, and the static setter on SocialActionSnippet, have been renamed across the project. The review social-action snippet binding still calls the old names, so it no longer builds. It should read exactly the same values as before through the current names: the liked state, the four click listeners, the max count, the count and the comment text. It should push them to the views under the same dirty-flag conditions. Nothing visible to the user should change. Liking, commenting and sharing on a review must behave exactly as they do today.

Today executeBindings reads everything from viewModel inside a block guarded by the 0x1ff mask, with a narrower mask per value. It reads isLiked under 0x101, getOnShareButtonClickListener under 0x181 and getOnLikeAndCommentViewClickListener under 0x111. It reads getOnCommentButtonClickListener under 0x103 and getOnLikeButtonClickListener under 0x121. Under 0x14d it reads the max count, the comment text and the count together, and then pushes all three through SocialActionSnippet.setSocialActionData. Those accessors and that setter have been renamed elsewhere, so every one of these calls is now stale.

The fix I want is purely a rename at the call sites. isLiked becomes isLoggedInUser. The share, like-and-comment, comment and like listeners come from getSummaryData, getEmptyState, getHeaderState and getErrorState. The max count, comment text and count come from getItemCount2, getHeaderTitle and getOverlayType. The setter becomes setCounts. The feed social snippet binding is being updated with the same mapping, and its comment already says setCounts takes the three counts together, so I am keeping the two bindings consistent. The new names do not obviously say what they return. Before relying on them I still need to check that each accessor's return type fits the local field it lands in, for example a click listener for each of the four listener fields. I also need to check that setCounts keeps the argument order of max count, count, comment text.

I could instead put the old names back on the view model as aliases. That would leave two names for every value and hide any further renames, so I would rather follow the new names directly. For the same reason I am not touching the masks, the branch structure or the local variable names. The behaviour that depends on them stays as it is. If viewModel is null, or the relevant bit is clear, the listeners and comment text stay null, the count stays 0 and max count keeps its initial 0. liked is still refreshed only by a new view model or a full invalidate. A change to any of fields 113, 260 or 276 still refetches all three counts.

Other bindings that reference the old names probably need the same treatment, and a project-wide search should confirm none are left. A test should bind a view model and check a few things. Each view should get the value from the accessor that now backs it, with the share listener going to share, the like listener to like, and so on. setCounts should receive max count, count and comment text in that order. A field-specific notification should refresh only its own value, apart from the three counts, which refresh together. Clearing the view model should reset the listeners and comment text to null and the count to 0.